There is no test covering what happens when the app opens from the launcher with no network connection. For a returning user (first-open already done), it should reach the home screen, land on the Latest tab, and show that tab's empty state instead of hanging or going blank. That offline path needs to be pinned down so a regression is caught.

The splash tests already drive the launcher start and check where the app hands over, including a case that tampers with the proxy port and restores it afterward. None of them cover a device with no active network. I want to simulate that directly through Robolectric's shadow of the ConnectivityManager by setting the active network info to null. That is closer to a real offline device than breaking the proxy. I also mark the app as not first-open via ReferenceControl, so the test skips onboarding and goes straight to HomeActivity.

The test builds HomeActivity from the launcher intent and first waits until the main fragment is a TabLastUpdateFragment. Only then does it read the fragment's view and wait for R.id.ln_empty to become visible, because loading probably finishes asynchronously. It needs two new imports, Context and ConnectivityManager. I should check whether the shadow's null network leaks into other tests, though Robolectric probably resets it between tests.